The cash book report leaves the debit, credit and closing balance cells blank whenever an entry has a real value. Those cells only fill in when the value is missing, and then they show " - ". Serial number, date, account description and narration all display fine. For a cash book, the amounts are the whole point, so the report is close to useless right now. Every row should show its debit, credit and closing balance as returned, and keep " - " only when a value is absent.

In the adapter's onBindViewHolder, each field goes through the same pattern. It takes String.valueOf of the getter and, if the result contains "null" or is empty, sets " - " on the view. For sNo, acDes and tvNarration an else branch then sets the actual string. For getCR, getDR and getClosing that else branch is missing, so credit, debit and close only ever get written in the null case. Otherwise they keep whatever the layout provides, which is probably empty. Because RecyclerView recycles holders, a recycled view can also show a stale " - " from an earlier null row next to a valid one.

The fix is to add the missing else branch to those three fields so they match the others. Each one then calls setText on every bind, which also solves the recycling problem. I considered formatting the amounts or reworking the null check into a helper. I'm staying with the existing one-line style on purpose. The date is already shown raw, and changing number formatting is a separate decision. I'll also update the class comment, since it currently lists only serial, date, account description and narration.

One edge case remains: the contains("null") check would also blank a value that merely contains that text. I'm leaving that as it is for this change. A test should bind rows with non-null CR, DR and Closing and check that the views show those strings. It should also bind a null-valued row after a valued one on the same holder and check that " - " replaces the old value.